Several names in the feature-discovery code say something other than what the code does, and that keeps misleading anyone reading it. The public check that reports whether the class attribute is numeric is named as if it reports an excluded class. A flag on classifier runs that records a numeric class is named as if it records cross-validation. There are also misspellings, a local counter that hides a parser field of the same name, copied aliases of method parameters, dead assignments and redundant null casts. Please clean this up with no change in behaviour, so the search logic reads as what it does.

Today isClassExcluded() looks up the "_C_" attribute declaration and returns true when the class is numeric. Its own comment says "tells whether class attribute is numeric". Every caller uses it in that sense. interleaveIndices uses it to decide whether to sort by parsed class values. crossValidate combines it with stratify to pick interleaved indices. The search methods assign it to a local called numeric. The name suggests the class column is being dropped, which is false. The same mismatch shows up in ClassifierRun, where crossValidated stores trainingData.classAttribute().isNumeric() and is passed to scoreOf as the numeric flag.

I'll rename the method to isNumericClass rather than add an alias next to it. Keeping both would leave the misleading name in place, and it has no second meaning worth keeping. The method is public, so every caller has to change with it. SearchRun probes a candidate with it and prints with it, and RulesTest passes it and its negation into crossValidate. Other callers probably exist and a project-wide search should catch them. crossValidated becomes numericClass for the same reason, and any other reader of that field needs to follow.

The rest is local tidying. equalityies is a typo for equalities. In generateFeatures the local dp counts attempts and hides the parser field dp. Renaming it attempts ends the hiding and makes the 1000-attempt cap clear. Every use inside the method has to move together: both increments, the while guard and the return. A missed use would quietly fall back to the field. The FEAGEN, FEADIS and VECDIS branches copy logs and config into logs1/config1 and so on, which only adds noise, so they use the parameters directly. r2 and r3 become run2 and run3 to match run1. In the helper file, traininData becomes trainingData, and the unused solidus assigned inside the splitOptions call goes away.

A few removals need care. Where the column is the class, attribute = attributename(i) (and attributename(idx) in the other loop) is overwritten at once by "_C_". Dropping it only preserves behaviour if attributename has no side effects, and I still need to check that. The (int[]) null and (ArrayList) null casts on toInstances and buildDataset are redundant only if those methods have no overloads that would make a bare null ambiguous. If such an overload exists, the compiler will reject the call, so I need to confirm before dropping the casts. Replacing the local int number = 0 with a literal 0 in parseDoubleOr passes the same value whatever the parameter type.

I won't touch any comparison, bound or branch order. The 1000 cap, the 99.9 threshold and the tie-breaking on names.size() in the FEADIS selection keep the same operators and operands, just under the new variable names. The empty TEMP group is still registered, and an unknown approach still returns null.

For tests, the key check is that results do not change. RulesTest already checks that every fold over its 36 records covers each record, with stratification chosen from the numeric-class check. It should pass unchanged under the new name. A useful addition would pin isNumericClass to true for a numeric class and false for a nominal one, so the name and behaviour stay tied together. A full build is the real guard that no renamed identifier was missed and that no null call became ambiguous.